On the sign-up screen, only the student sign-up button appears, so teachers have no way to start registering from the auth screen. A teacher sign-up button should appear and disappear together with the student one, so teachers can create accounts too.

AuthFragment has a function that toggles between the sign-in and sign-up states of one layout based on a `show` flag. When `show` is true, it makes btn_student_sign_up, tv_already_have and fab_back visible and switches the tv_app_welcome title. When it is false, it restores the app welcome name and hides btn_student_sign_up and tv_already_have. The layout probably already has, or needs, a btn_teacher_sign_up MaterialButton that nothing toggles, so it is never shown at the right moment. The simplest fix is to treat it exactly like the student button: make it visible in the show branch and gone in the hide branch. That keeps the two sign-up choices in lockstep rather than adding a separate flag.

Other changes are still needed. The layout must declare btn_teacher_sign_up, probably starting gone like the student button. It also needs a click listener that leads into a teacher registration flow, which still needs a look. A test should check that toggling `show` true and then false leaves both sign-up buttons visible and then gone, matching tv_already_have.